Several static helper wrappers in PlayerHelpers carry a stray "2" suffix, for example getAppointment2, setMargins2 and isFocusable2. This makes them awkward to find and inconsistent with the methods they wrap. The helpers should take the plain names of the methods they delegate to, matching the cleanup in the other helper classes.

Each of these helpers takes an Object, casts it to a concrete type and delegates to a method of that type. getAppointment2 casts to MySettings and calls getAppointment. setMargins2 casts to FrameLayout.LayoutParams and calls setMargins. isFocusable2 casts to View and calls isFocusable. The "2" adds nothing, and it is unclear why it is there. I drop it so each wrapper matches its target, which is the same rename being made elsewhere, such as setVideoPath and getDuration. The bodies and signatures stay as they are.

Dropping the suffix is safe only if PlayerHelpers has no existing static with the same name and parameter list, so I still need to check for an overload clash. The rename breaks every call site that uses the old names, and those are probably spread across other classes. I will search for each old name and update the callers, then compile to confirm nothing still uses the suffixed form. Behaviour does not change, so a build is the real test. A small test could still check that getAppointment(settings, i) returns the value from MySettings.getAppointment(i).